The clip menu doesn't track the timeline. When it opens, its list and buttons aren't set for the selected clip's kind (blank, image, video). As the playhead moves, the freeze, cut, split and speed buttons don't switch on or off to match the playhead's place in the clip, so users see controls that don't fit.

Right now MediaTimelineController only knows about the navigator. updatePosition records the playhead time and setFocusMedia stores the focused clip, but neither tells the menu anything. The submenu's button state is never recomputed from the playhead or from the kind of clip under focus. Also, when the trim menu opens, the fragment focuses the selected hash on the navigator but doesn't pass the current play info to the controller. I'm giving the controller a second lazy supplier for the MenuViewModel, in the same style as the navigator lambda. That way the fragment can hand over submenuViewModel without resolving it during construction, which might happen before the view model is ready. In updatePosition the controller will call the reverse, split, cut and speed updates. In setFocusMedia it will call updateMediaMenu.

When the menu opens with MEDIA_TRIM, I'll call setFocusMedia with mediaViewModel.currentPlayInfo so the first layout matches the clip. That value may be null, and updateMediaMenu has to handle null info, as do the position updates. Any other place that constructs the controller needs the new argument. A test should check two things: that focusing a video clip versus an image clip changes the menu list, and that moving the playhead near a clip edge turns split and cut off.